The CSV share exporter for the session detail screen is out of step with the rest of the export code. The view model now exposes its loaded state as `SessionDetailUiState.Success`, logs through Kermit, and publishes export progress as `ExportState`. The CSV builder now takes shots, pattern events and heart-rate samples, not pattern counts and SCIT URLs. Sharing a session as CSV should keep working against these current APIs. The exported file should carry shots and heart-rate data. Progress, success, failure and cancellation should behave as they do today.

Today `export()` sets `viewModel.exportState` to `ShotLoggingState.ExportingData` before the try. It reads the session from a `LoadedStateHolder` and snapshots the sensor samples, pattern events, pattern counts and SCIT URLs from the view model. It builds the CSV text on the caller's dispatcher and only hops to `Dispatchers.IO` to run `ShareCsvTask`. It then matches `ExportSuccess` / `ExportFailure` and writes `DataLoaded` or `ExportFailed(message)`, logging through an app logger gated by `shouldLog(LogLevel...)`. Cancellation is rethrown. Any other exception becomes `ExportFailed`, with "Export failed" used when the message is null.

Almost none of that matches the view model any more. It now takes a Kermit `Logger` and `Severity`. It holds shots and `_heartRateSamples` rather than pattern counts and SCIT URLs. Its loaded state is `SessionDetailUiState.Success`. The CSV helpers now live as companion members on `export.SessionExporter`, and `buildExportText` takes `shots`, `patterns` and `hrSamples`. The two video exporters beside this one are moving the same way, so I want this class to follow their shape instead of inventing its own.

I keep the structure exactly as it is. The in-progress state is still set before the try, so a cancelled export leaves it as in-progress. Each source is still read once into a local before building the text. The text is still built off the IO dispatcher, with only the share task inside `withContext`. The state values become `ExportState.Exporting` and `ExportState.Success`, and failures go through `Error(message)`. Logging becomes `logger.i` / `logger.e` behind a `config.minSeverity <= Severity.X` check. That matches the old `shouldLog` gate: Info is logged when the minimum is Info or lower. The null-message fallback and the `CancellationException` rethrow stay untouched.

The task call changes shape. The video exporters now build their task with a trailing `null` and call `invokeSuspend(Unit)` on it, and I do the same for `ShareCsvTask` so the result is the task's return value. The result types are less clear. Failure is `ErrorResult2`, which still carries `message`. Success is matched against the constant `ActiveRecording.IGNORED_RETURN_VALUE`, not a type check. That naming is unclear to me, and I need to confirm it really is what `ShareCsvTask` returns on success. Otherwise the `when` matches neither branch and the state stays at `Exporting`. I also need to check that the unqualified `Error(...)` resolves to the session package's export-state type and not `kotlin.Error`. The video exporters qualify their result types as `app.export.session...`, so I should check whether that is needed here too.

The constructor changes from `LoadedStateHolder` to `SessionDetailUiState.Success`, so every place the view model constructs this exporter has to pass the success state instead. The view model also has to expose `shots`, `_heartRateSamples`, `exportState` and `logger` to this class. That probably means they become internal, since `logger` is currently private there.

A test should pin down several things. The state is `ExportState.Exporting` while the task runs. A successful share ends in `ExportState.Success`. An `ErrorResult2` ends in an error carrying its message. A thrown exception with a null message yields "Export failed". Cancellation propagates and leaves the state at `Exporting`. It should also check that `buildExportText` receives the shots and heart-rate snapshots taken once at the start.